The sort-again listener still targets the old table screen API. It disables controls with the old method, refers to a done button, and sends through the old client object. Once the Mau Binh table moves to the new screen, it needs to disable the same controls and send the same "game.sort_again" request through the table's new connection. Until then the table does not build or work.

SortAgainListener currently does several things on click. It flags the sort-again request as pending and disables the sort-again button. It disables the arrange, swap and done buttons, and the declare button only when gameMode is not 0. It clears the dealer group, swaps the sort panel for the waiting panel, sends "game.sort_again" with the seat through table.client.sendRequest, and shows the sorting message. The table class it points at is being replaced, probably by GameTableScreen like the ready listener's. In the new API that means disableButton instead of disableControl, acceptButton in place of doneButton, and connection.send instead of client.sendRequest. I keep the logic exactly as it is and only rename. That matches how ReadyClickListener is being ported and avoids changing behaviour during the move.

Edge case: the gameMode 0 rule must survive, so declare stays as it is then. I still need to check that table now refers to the new screen type and that its fields (sortPanel, waitingPanel, sortAgainButton) keep their names. A test should tap sort again and check two things: that exactly one "game.sort_again" request carrying the seat reaches the server, and that the buttons, including declare, end up disabled as the rule above describes.